The ranking screens still load the level icon through a resource-only image loading call, while every other binder loads images through the general object loader. This applies to the top-three header and to the list rows. The level badge should load the same way as other images, so the loader API has one path. Experience rankings must still show the level icons, and invitation rankings must still hide them.

In the ranking header, each of the three slots checks showExperience. If it is set, the slot calls GlideImageLoader2.loadResource with vo.level on levelIcon1, levelIcon2 or levelIcon3 and then shows that icon. Otherwise it hides the icon. RankingBinder2 does the same for holder.levelView, behind a null check because the invite layout may not have that view. All the other image loading in the chat link binders already goes through GlideImageLoader2.loadObject. These ranking binders are the odd ones out, which probably means the resource-specific entry point is being phased out or reshaped.

I'm switching these calls to loadObject rather than adding another special case. That keeps one loading path, and Glide's generic load probably accepts whatever vo.level holds, whether a drawable id or a URL. I still need to check what type level actually has. I also need to check how loadObject treats a null, zero or empty value, so a missing level doesn't crash and doesn't show a stale image on a recycled row. The show and hide logic and the levelView null check stay as they are. I should look for any remaining loadResource callers elsewhere. A test should confirm that all three header slots and the list rows show the level icon for experience rankings, and that the icons stay hidden for invitation rankings.